GroupUtil does not build against the current message, cache and config library signatures. Several collections in the RPC response types come back as raw lists, the secure cache lookup returns a plain object, and the Wire parsing step throws a checked IOException that parseMessage neither catches nor declares. The share-token argument map also has the wrong type for where it is passed. Other classes in the module have the same kind of errors. I want the module to compile again without any change in behaviour: the same user-name mapping, the same community JSON, the same share text and the same cache reads.

Right now GroupUtil assumes the response lists are generic. It reads resp.replyList and resp.praiseList into Reply and Praise locals, loops over resp.communities as Community values, and assigns cacheService.get(...) straight to a QueryMyCommunitiesResp. These fields and that method probably come out raw or as Object in the library types. The loops still have the right logic: null user ids are skipped and null communities are ignored. The compiler rejects them only because of types. parseMessage hands the bytes to Wire, whose parse step throws IOException, and the method signature does not admit that.

I don't own the response classes, so I can't make their lists generic. The smallest fix is an explicit cast at each use: a cast on the element for the indexed reply and praise loops, a cast to Iterable<Community> for the for-each, and a cast on the cache result. The other files need the same treatment for ConfigItem, Reply and Praise lists and for service lookups. For the share-token args I'm changing the map to Map<String, Object>. That probably matches what the consuming API expects, since other callers are being changed the same way.

For parseMessage, I could catch IOException and return null. That would make a parse failure look the same as the documented "null content gives null" case and would hide corrupt data. Declaring throws IOException keeps the two cases apart. The cost is that every caller of parseMessage has to catch the exception or pass it on, and I still need to check each call site. Some may already sit inside a catch of Throwable, as the cache lookup does.

Edge cases: the casts only hold if the lists really contain those types. A wrong element type would now fail with ClassCastException at the cast instead of being a compile-time issue. The cache lookup is already wrapped in a Throwable catch, so a bad cached type would be logged there. Tests should check four things. parseMessage returns null for null content and throws on malformed bytes. The reply and praise entries still fill userIdToSceneName. Null communities are still skipped. The share-token args map gets the same values as before.